The dice-rolling animation still reads the skin bundle's directory from its old `path` property. The bundle type now exposes that directory as `value`, so the rolling node no longer matches it. Update the node so custom dice skins keep loading their roll image and roll sound.

RollingDiceNode looks up the skin bundle in GameStatusHolder.pendingCallbacks by skinId. findSkinBundle accepts a bundle only when it is enabled and its `path` is not blank. The roll animation then passes `bundle.path` to searchFile for ic_ludo_dice_play.webp and builds the roll sound path as `${bundle.path}/ic_ludo_dice_roll_sound.mp3`. The bundle's directory field is now `value`, so each of those three reads has to switch to `value`. DiceOnSixHighlightEffect goes through the same rename, and that keeps the two dice effects consistent.

I'm only renaming the property, not changing the logic. Disabled or blank bundles still fall through to the default path, a missing webp still skips the image load, and the fallback to SoundManager.playDiceRoll still applies when the DLC sound is absent. Other callers of the bundle's `path` probably still need a look. A test should check that an enabled bundle with a non-blank `value` is chosen and that its directory feeds both the image lookup and the sound path.